On devices whose language uses a comma as the decimal separator, BkValueUtils.round and round4 return wrong values, because the formatted string does not parse back as a number. Amounts and rates should round the same way on every device, whatever the system language.

Right now round and round4 truncate with BigDecimal.ROUND_DOWN. They then format the result with a DecimalFormat built from "##.00" or "##.0000", and parse it back with parseDoubleSafe. That DecimalFormat takes its symbols from the default locale. Under a locale such as German, it writes "1,23" instead of "1.23". The parse then probably fails and falls back to whatever parseDoubleSafe returns, or gives the wrong value, so the rounding silently breaks.

I could replace the format-and-parse step with a plain BigDecimal result. Other callers that round-trip through the formatters are being switched to BigDecimal setScale. For these two helpers, though, I'd rather change as little as possible. I'll pass DecimalFormatSymbols for Locale.US so the pattern always uses a dot, and keep the pattern and ROUND_DOWN as they are. A test should set the default locale to one that uses a comma, for example Locale.GERMANY. It should then check that round(1.239) gives 1.23 and round4 truncates to four decimals. It should also cover zero and negative inputs, since "##.00" can format zero without a leading digit.